The module screen and several other classes do blank checks and trimming through a project-local strings helper. Other places in the codebase already use a second local helper for the same job. Two home-grown helpers for one job are redundant and could drift apart on what counts as blank. All blank and trim handling should go through the Kotlin standard library's string functions, without changing which preference values are read, saved or skipped.

Right now ModuleScreenContent calls Strings.isBlank to decide whether to override the PrefReader name, and Strings.trim plus Strings.isBlank to clean up the stored "debug_shiguang_repo_branch" value. It falls back when the trimmed branch is blank. PreferenceWriter uses the same helper to skip saving blank "model_name" and "jw_webview_url" values. AppHolder uses a separate text.StringChecks for the contributor line, and PreviewDispatcher calls text.StringsKt. The cleanest fix is to point every call site at kotlin.text.StringsKt, which the runtime already ships. Rewriting one local helper in terms of the other would still leave a wrapper to maintain.

I'm swapping the import and the call sites only. The conditions stay as they are. The semantics need to match, because whitespace-only input must still count as blank. The PreviewDispatcher comment relies on that, and so do the branch fallback and the skipped writes. Trim must return a CharSequence that gets toString'd, as the existing code expects. While I'm in PreviewDispatcher, collections.EmptyList.INSTANCE becomes CollectionsKt.emptyList() for the same reason. The remaining callers in other files still need a look, and after that the local helpers can probably go. A test should pin down that a whitespace-only branch falls back to the default, and that a whitespace-only model name is not written.